Pull-to-refresh and load-more on this article list misbehave when used quickly. If the user scrolls to the bottom again within the roughly two seconds before the previous page shows, the same page can be requested twice or a page skipped. A refresh and a load-more running together can mix up which results end up on screen. A page that fails to load is never asked for again. The list should always show the first page after a refresh, then each following page exactly once, in order, and should retry a page that came back empty.

Right now both the refresh and the load-more handlers start a worker thread that calls getData and stores the result in the shared field wenzhanglist. They then post a runnable delayed by 2000 ms that reads that field. The page counter index is only advanced in the delayed runnable: set to 1 after a refresh, incremented after a load-more. getData builds its request from p=(index+1), so during that two-second gap any new fetch sees the old index and asks for the same page again. Meanwhile another thread can overwrite wenzhanglist before the pending runnable reads it. The load-more path also decides where to append by checking index on two different threads, and when index is 0 it calls addAll on the adapter's backing list from the worker thread.

I want each fetch to own its result, so I'll keep it in a final local list that the posted runnable captures instead of the shared field. Fetching and moving the counter should happen together, so I'll put the getData call and the index update in one synchronized block on Refreshpage.this. Refresh sets index to 0, fetches, then sets it to 1 inside the block. Load-more fetches and increments. A second request then waits for the first fetch and sees the advanced counter. Holding the lock across a network call does serialize the two handlers, and that is the point. I could instead just move the index++ earlier without a lock, but two threads could still read the same index before either writes.

getData appears to return an empty list when something goes wrong, since it creates wenzhanglistdata_ up front. So load-more only advances index when the list is non-empty, and a failed page is asked for again next time. All appends move to the UI thread, which drops the index==0 special case. The comment on the request should say index counts pages fetched, not shown.

A test should pin down three things. Two load-mores fired back to back request p=1 then p=2, or p=2 then p=3 after a refresh. An empty response leaves the next request on the same page. After a refresh, the next load asks for p=2.